When the system destroys and recreates the old community exam screen (XueXi), the exam loses its place. This happens on a configuration change or on process restore. The pager comes back without the question the user was looking at, or it is blank. The user is moved off the page they were on. After recreation, the screen should rebuild its questions, return to the page the user had selected, and show that page's question text. An exam should survive the system recreating the activity.

XueXi loads an exam's questions for the "TestPaperId" extra and feeds them into a ViewPager, xuexi_viewpager. With one question seeded, the adapter count is 2, probably the question plus a trailing page such as the submit page. Recreation after moving to item 1 is what breaks. The ViewPager restores its saved current item. Any fragments it hosted may be restored by the FragmentManager while the activity refills the data asynchronously. So the restored pages can end up detached from the new adapter, or empty, and the question text never appears. The exact failure mode in XueXi still needs a look. It is probably either stale restored fragments or the adapter being rebuilt in a way that resets the position.

The fix belongs in XueXi and its adapter. After recreation, the pages must come from freshly loaded data, and the user's position must survive. Simply switching off state saving would lose the position. That would defeat the point, so the selected item should be kept and reapplied once the adapter is populated. The sibling study screen, AnswerActivity, needs the same treatment so that answers still register after recreation.

The test seeds a question and one option for paper 962 and builds XueXi through an ActivityController. It waits for the adapter count of 2, selects item 1, and calls recreate. On the new instance it waits for the count of 2 again and asserts the current item is still 1. It then scans the pager's children for a tv_description containing the question text and asserts that view is shown. A null result, meaning the question page was never rebuilt, fails the test.